The store tests carry opaque labels like "J20" and "J21" in their class Javadoc and as the transaction names passed to startTx. Nobody reading a test or a transaction trace can tell what those codes mean. Label each test by its own name instead.

MemoryStoreTest's Javadoc opens with "J20:" and its setup calls store.startTx("J20"). CayenneStoreTest does the same with "J21". These codes point to nothing a reader has, so the Javadoc is noisier and the transaction name says nothing about which test opened it. The test class name is the obvious identifier. I'll drop the prefix from the Javadoc, leaving the rest of the sentence as it stands, and pass "MemoryStoreTest" and "CayenneStoreTest" to startTx.

The transaction name probably only labels the transaction, but I still need to check that nothing in the store code, or in other tests, matches on "J20" or "J21". Any other test classes using the same labelling should get the same treatment. Behaviour should not change: the existing assertions, getEM being null before startTx and non-null after it, still have to pass, and no new test is needed.